Several classes have numbered names that say nothing about what they do. Examples are ListTorraBexFragment2, which lists the current user's post-inspections under the "MY" tab, and EstimateDetailsFragment2 and TaskAdapter2. These names are confusing to read and maintain, and they should be replaced with names that describe each class's role.

This screen builds two tabs in a fixed order, with index 0 as MY and index 1 as ALL. The MY tab is an instance of ListTorraBexFragment2. That class lists the user's own post-inspections page by page, reading them from "my_post_inspections". The "2" suffix hides that role, and the name is easy to mix up with TorraBexListFragment, which sits right beside it. I'm renaming it to MyTorraBexFragment. That keeps the TorraBex naming and states that it is the user-scoped list. Its companion type token becomes MyTorraBexListTypeToken, and its constructor now takes the renamed fragment type. The same cleanup gives EstimateLineItemsFragment, TaskItemAdapter and TaxAmountAdapter.

This file only needs its import and the instantiation updated. The setArguments call and the tab order stay as they are. There is no behaviour change, so compiling is the main check. Any other references to the old names still need a project-wide search, including layouts, manifests, and reflection or string-based lookups. The fragment's `tag` field still reads "ListAllTorraBexFragment", which is unclear, and I'll leave it alone.